The playlist row colours are hard-coded as raw hex literals in Playlist, and the tests and the start-up helper compare against the same bare numbers. That is hard to read and easy to mistype. Express them as named colours, with the look staying exactly the same.

Right now the adapter in Playlist colours the selected row's title and artist with 0xFFFFFFFF and every other row with 0xFFCCCCCC. These are opaque white and light grey, but nothing in the code says so. The same literals appear again in JobsTest's assertions and in the StartApp helper, which marks the current track by checking for white. Android's Color class already defines WHITE and LTGRAY with exactly these values. Using those constants keeps the rendering identical and makes the intent readable. I prefer that over defining my own constants or colour resources, which would add indirection without any benefit here.

Because the values are unchanged, behaviour should not shift at all. The selection check on index versus this.selection stays as it is. I need to import android.graphics.Color in Playlist, in JobsTest and in StartApp, and switch their comparisons to the same constants so everything stays in sync. The existing tests already pin the result down: the selected row's title must read Color.WHITE and an unselected one Color.LTGRAY.